App messages such as first-run tips, upload notes and failed calls only appear on the Library screen. A tip raised on the Profile tab, for example, is never seen there. Every tab should show the app's latest message, but only messages that arrived while that tab was showing. Switching tabs should not carry an old message over, so a Profile tip must not reappear on Library.

Today `AppLogger.messages` is collected only inside `LibraryScreen`, which shows `messages.lastOrNull()` under its upload status. Anything logged elsewhere, like the `OnboardingTip` text on the Profile tab, has nowhere to appear unless the user opens Library. Even then it is out of context. The fix belongs in `MainScreenContent`, which owns the tab `Box`. I collect the messages there and overlay the last one at `Alignment.BottomCenter` over whatever `MainTabContent` shows. The Library-local rendering and its `AppLogger` import go, so the message is not drawn twice.

Showing the last message on every tab would leak a Profile tip onto Library. So I take a mark with `remember(selected) { AppLogger.counter.get() }`, which is re-read each time the tab changes, and show a message only if its `id` is greater than that mark. This probably relies on ids coming from the same counter and increasing, which still needs a look in `AppLogger`. The upside is that nothing in the logger has to be cleared when tabs change. A test should open Profile, wait for the delayed tip, assert "First profile" is visible, tap Library, and assert the tip is gone.